The store-incharge registration screen has two small readability problems. The gallery permission check stores its result in a local variable that is used only once. The registration observer's callback names its Boolean result `s`, which reads like a String. Tidy both so the code is clearer to read and review. Nothing the user sees should change.

When "Choose from Gallery" is picked, the code reads `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` into `ePermissionCheck` and then compares it once against `PERMISSION_GRANTED`. If it is not granted, the code requests the permission with `PERMISSIONS_REQUEST_STORAGE`. The local variable adds nothing, so I'll put the call straight into the condition. The request path and the else branch stay exactly as they are. In the `shopRegister` observer, `onChanged(Boolean s)` is misleading because `s` suggests a String. I'll rename the parameter to `aBoolean` and update the early return `if (!aBoolean) return;` to match. The comment above it still holds: a failed registration stays on this screen and the repository shows its message.

This is only a rename and an inline. Control flow, the toast text, setting `LOGGEDIN` in `SharedPreferenceHelper` and the `ShopperProfile` navigation all stay unchanged. The parameter is still a boxed `Boolean`, so a null emission behaves as it does today. That is out of scope here and worth a separate look. Existing tests should keep passing without edits. A test should confirm three things. A denied storage permission triggers a request with `PERMISSIONS_REQUEST_STORAGE`. A `false` result leaves the activity in place. A `true` result shows the success toast, sets `LOGGEDIN` and starts `ShopperProfile`.